The praise-comment request builds its call through single-letter names like `n`, `g`, `k.c`, `f` and `d.c(...).a()`, so nobody can tell it is a JSON POST with a debug toggle and a parsed await. Rewrite it with RxHttp's readable API, keeping its behaviour the same.

Today `PraiseCommentRequest` builds its call by nesting `n(g(k.c(path), 3))`. It calls `f()` when `MConfig.isDebug()` is true and adds `praiseObjectId` through `g`. It then assigns `d.c(request, PraiseCommentParser()).a()` to `model.praiseResult`. The sibling praise, logout, address, view-count, sms and visit-time blocks use the same opaque chain, and the comments there ("POST request with a JSON body", "Runs only in debug builds") tell me what each piece means: `k.c(...)` wrapped as `n(g(..., 3))` is a JSON POST, `f()` is debug, `g(key, value)` adds a parameter, and `d.c(...).a()` is `toParser(...).await()`.

So I swap in `RxHttp.postJson`, `debug()`, `add`, and the `rxhttp.toParser` extension followed by `await()`, and fix the imports to match. I keep the same path, the same `requestCode` string, the same debug check and the same parser, so the request should be identical. A test should check that a JSON POST goes to that path carrying `praiseObjectId`, and that the parsed PraiseBean ends up in `praiseResult`. The other request blocks need the same rewrite so the old imports can go.